Drop the redundant explicit `(float)` casts on the volume argument where `BananaSicknessProcedure` plays the "banana:vineboom" sound. The literal 2 can be passed directly. This is a readability cleanup that should leave volume, pitch and sound behaviour exactly as they are now.

In `BananaSicknessProcedure`, when the world is a `Level`, the code plays the vineboom sound one of two ways. If `m_5776_()` returns false, it calls `m_5594_` with a `BlockPos`. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. In both calls the volume is written as `(float) 2`, while the pitch right after it is already a bare `1`. That mismatch is odd. I expect the volume parameter on both methods is a float, since the bare int pitch compiles in the same position. If so, Java widens an int literal to float on its own, and the cast adds nothing.

I'm removing the cast in both branches and changing nothing else, so the values stay 2 and 1. The wrapped line in the `m_7785_` call keeps its layout. One thing still needs a check: neither method may have an overload taking an int in that slot, or a bare literal could pick a different method. A compile plus a quick in-game check that the sound still plays at the same loudness is enough. Other procedures probably carry the same pattern and can get the same treatment.